Fragments built on BaseFragmentV6 give their view model no way to reach the hosting activity's web API view support. Web API calls started from these screens therefore cannot show or report state through the activity. The view model should get that access automatically once the fragment's view exists.

Right now onViewCreated in BaseFragmentV6 only calls super and then initUi. Nothing links the RalmetraViewModel to the activity, so a view model that wants to drive web API UI feedback has no handle to the host. The view model should not hold the Activity directly. Instead it gets the narrower WebApiViewProvider interface. That needs a nullable webApiViewProvider property on RalmetraViewModel, which probably lives in another file and still needs a look. Activities that should serve web API calls have to implement the interface.

I assign it with a safe cast, activity as? WebApiViewProvider, so hosts that do not implement it leave the property null and nothing crashes. I set it before initUi so anything started there already sees the provider. One concern is the view model outliving its activity. It is probably worth clearing the reference in onDestroyView, or holding it weakly, and that needs checking. A test should confirm the provider is set when the host implements the interface, and stays null when it does not.